When location permission is denied or revoked, the all-places map screen can fail and never draw its place markers. The same happens when every location provider is off. The map should still show all the places in both cases. Only the my-location layer should be left out.

Right now `a(googleMap)` calls the permission check but ignores what it returns. It then turns on the my-location layer through `map.a(true)` and asks `LocationManager` for the best enabled provider. That provider name goes straight into `getLastKnownLocation`, and the result is thrown away. Without the coarse location permission, the layer call and the location lookup probably throw, so `drawPlaceMarkers()` at the end never runs. With every provider disabled, `getBestProvider(..., true)` returns null, and passing null to `getLastKnownLocation` should fail too.

I'll use the check's return value and do the location work only when it is 0, meaning granted. Inside that block I'll skip `getLastKnownLocation` when the provider is null. `drawPlaceMarkers()` stays outside the block so markers are drawn either way. I'm not catching a SecurityException, because that would hide the intent. The other map screens need the same guard. A test should revoke coarse and fine location, open this screen, and check that the markers are still drawn.